The field that holds the parsed "ТЗар" value is named `tzarRange`, but it holds a single scalar value, not a range. Its neighbours are `otklValue` and `fpX`, and its own comment calls it "значение ТЗар". The misleading name invites confusion with the nearby range tables. Rename it so the name describes what it actually holds, with no change in behaviour.

The field is declared next to `otklValue` with the comment "значение ТЗар". In onCreate it defaults to 15 and is overwritten by `Integer.parseInt` of the trimmed stored text when that text is non-blank. So it is a plain stored value, and the "Range" suffix suggests something it is not. Just above its declaration sits an array of distances, which makes the wrong name easier to misread. Renaming it to `tzarValue` matches `otklValue` and the comment. I am keeping it an int and leaving the default and parse logic exactly as they are.

This is a pure rename, so every reference in this class must change together, or the build fails. I also need to search the rest of the class for other uses, probably in the calculation or display code, and check that nothing else in the project refers to the field. It is package-private, so another class could reach it. A test should confirm the default stays 15 and that a stored value is still parsed into the field.